The pre-condition checks for the 0DTE opening-put IWM strategy no longer compile against the shared strategy-message and candle-request types. The other strategies build their time-window error with the common argument names (timezone, window, localTimezone, localTime). They also build candle requests with contract/from/to. This file still uses its own older names, a caching switch and extra ROC-check fields. Please bring the weekday/time-window step, the gap step's candle fetches and the ROC3 step onto the current shared shapes. User-visible behaviour, such as which checks pass or fail and the thresholds, should stay the same.

Today runPreConditionChecks builds StrategyMessage.OutsideTimeWindow with nyTimezone, windowNY, localTimezone and windowLocal. It builds CandleRequest with underlying = strategy.underlying plus useCache = true, and it builds StrategyMessage.RocCheck with actual, maxAbs, ok and isVolatilityOk = true. The 45DTE and 4DTE strategies are moving to one vocabulary. OutsideTimeWindow takes timezone, window, localTimezone and localTime, and CandleRequest takes contract, size, from and to, with rthOnly where extended hours matter. The constructors those sites now use probably have changed, so this file has to follow or it stops compiling.

The mapping is mechanical. The NY timezone string goes to timezone and the NY window string goes to window. localTimezone stays as it is, and the local window string goes to localTime. I keep the "start-endInclusive" formatting here rather than switching to the toString() the other strategies use. That keeps the message text for this strategy unchanged. For the candle requests, underlying becomes contract and useCache goes away, because the shared type no longer appears to offer it. I do not pass rthOnly. The daily request covers the last 20 days and the M30 request runs from today's NY session open. It still needs a look what rthOnly defaults to, because that decides whether the M30 list contains a candle starting exactly at sessionOpenTodayNY. If the default excluded regular hours, currentOpenD would come back null and the gap step would take its no-open branch.

For RocCheck the value becomes valuePercent and the limit becomes thresholdPercent. Both are still formatted with "%.2f". I drop isVolatilityOk, since it was always true here and the shared type apparently no longer carries it. The comparison stays strict, roc3 < strategy.maxRoc3Pct, so a value equal to the maximum still fails, as the comment says. The Success/Error choice still keys off rocCheck.ok. Whatever renders RocCheck and OutsideTimeWindow elsewhere probably needs to read the renamed fields. I should check the message formatting code and any localisation keys that interpolate these properties.

A test should pin that an out-of-window time yields Error(OutsideTimeWindow) with window and localTime in the dash-joined form. It should pin that ROC3 exactly at maxRoc3Pct produces Error, while a value just below produces Success with two-decimal strings. It should also check that the gap step still finds the M30 candle at session open with the default candle-request settings. Finally, the daily candles should still be filtered to before todayStartNY and sorted newest first.